The spend-cap screen's view model no longer builds against the current repository and DAO APIs. Setting a spend cap and marking a line as uncapped must still save the spend-cap entry for the selected number and still post the update. This needs fixing so the app builds and the spend-cap flow keeps working.

Today `SetSpendCapViewModel` passes `params` straight to `spendCapRepo.postSpendCapUpdate`. It also records the set time through `spendCapSetDao.insert(SpendCapEntry(msisdn, ...))`, both after a successful response and in `setUncapped`. The repository call now probably expects a `Map<String, Any>`, which `params` is not declared as, and the DAO method I should call is `insertItem`. Related view models have the same kind of mismatch: one needs an unchecked cast on a query map, and one gets a nullable `msisdn`. This looks like a wider signature tightening, not a logic bug here.

I could retype `params` where it is built, but I'd rather keep this small. I'll cast it to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")` and switch both DAO calls to `insertItem`. The cast is not checked at runtime. If `params` can hold null values, they would now reach the request unnoticed, so I still need to look at how it is filled. The msisdn null checks and the cache clearing stay the same. A test should pin down three things. A successful update inserts an entry for the selected msisdn and clears the cached spend-cap value. `setUncapped` inserts an entry. A null msisdn inserts nothing.